The free-agent lookup in the waiver assistant opens a Realm instance and never closes it. Each time the screen computes free agents, another instance is left open. The Realm used for this query should be released once the results are no longer needed, before the next fragment launches.

Right now the free-agent query calls Realm.getDefaultInstance() inline and chains .where(Player.class).greaterThan("vbr", 0) on it. The handle is never stored, so nothing can ever close it. Realm counts references per thread, so every pass through this code leaks one open instance. I need to keep the instance in a local variable, build the query from that variable, and close it once the work on the results is done.

The close has to come after the last use of the query results. The code between the query and launchFragment() probably still reads managed Player objects, and those become invalid once the instance closes. So I place realm.close() just before launchFragment() and not right after the query. One thing still needs a look: whether anything passed on to the launched fragment holds live Realm objects rather than copied values. If it does, closing here would break it. A test should check that open instance counts do not grow across repeated runs and that the free-agent list still shows correctly.